The play-list manager still sends its two requests, for the book video play list and the subject book play list, over plain HTTP. The backend is moving to HTTPS, so these calls may fail or stop matching the rest of the app. Both should use HTTPS.

GetPlayListManger builds a JSON body from a map (userId, token, and subjectId for the subject call) and posts it with OkGo to hard-coded URLs with an "http" scheme. The playlist uses cacheKey "playlist" and the subject list uses "subjectPlayList". The app is probably moving every endpoint to HTTPS, and the other managers and activities get the same scheme change. Leaving these two on HTTP would make the play list the odd one out, and it could break if plain-HTTP traffic is refused.

A shared base-URL constant would be cleaner, since every class hard-codes its host. But that is a wider refactor, so I only change the scheme and keep host, path, tag, cacheKey and body as they are. The cache keys stay the same, so cached responses should still be found. Some other call site may still use "http", so the whole project needs a search. A test should confirm both requests go out with the https scheme and that their responses still parse.